The home-screen widget has three shortcuts, for phone boost, junk files and power saving, plus a RAM readout. It no longer fits the app's reorganised feature catalogue and RAM tracker. It still reads each feature's int key and the tracker instance the old way, so it breaks against the reworked types. The widget needs to keep working. Each shortcut must still carry the same int key the launch path resolves back to a feature, so a tap opens the right screen. The RAM figure must load as before.

Right now the widget provider builds three SplashActivity intents with action "widget_open_funtion", and each puts an int extra taken from `Feature.FeatureType.X.value`. It then starts a coroutine that loads RAM through `TotalRamTracker.instance.loadTotalRam(0)`. The feature enum now keeps its int key private and exposes it through `functionKey()`, so `.value` no longer resolves. The RAM tracker's accessor has probably changed to `obtainInstance()` in the same sweep. Only the access calls need to change. The keys for PHONE_BOOST, JUNK_FILES and POWER_SAVING are the ints the receiving side passes to `Feature.fromId`, so they must come from the enum itself.

I could hardcode the numbers (2, 1, 4), but then the widget and the enum could drift apart. I could make the key public again, but the enum deliberately keeps it private behind a function. So I call `functionKey()` everywhere. The key 0 means "no feature", and none of these three uses it, so the receiver won't treat a widget tap as empty. The separate request codes stay as they are. The comment explains why: PendingIntent matching ignores extras, so a shared code with FLAG_UPDATE_CURRENT would give all three shortcuts the last extra.

The code that reads "widget_open_funtion" on the SplashActivity side still needs a look. It should also resolve through the new lookup and not an old helper. Any other caller of `TotalRamTracker.instance` needs the same update. A test should check that each widget area's PendingIntent carries action "widget_open_funtion" and the expected key. It should also check that those keys map back to the same FeatureType, that the three request codes stay distinct, and that the RAM load still completes.